The notification-click screen still calls the logging helper through its short `d` and `w` methods. The rest of the app logs through `LogUtil.logDebug` and `LogUtil.logWarn`, so this activity is out of step and should move to those names, probably so the project builds against the current `LogUtil`. Every message should keep the same text and the same level as today (debug stays debug, warning stays warning). Tags must be kept too, including the places that pass a literal tag such as "PushReceiver". How notification clicks are handled must not change.

`handleNotificationClick` reads the extras string, either from the intent data or from the "JMessageExtra" extra, and logs what it finds. It then parses the string, logs a summary, hands the extras to `handlePushExtra` and reports the open to `JPushInterface`. On any exception it logs a warning and calls `launchApp`. `launchApp` logs whether `SplashActivity.splashStarted` is set, and `handlePushExtra` logs the raw extra and logs again when `PushProcesser.dispatchPush` finds no target. All of this goes through `LogUtil.d`, either with a tag or, in the two warnings, `LogUtil.w` with only a message.

Code elsewhere in the app, such as the robust callback, the push alias helper and the HMS token helper, already calls `LogUtil.logDebug`, so the helper's current names are probably `logDebug`/`logWarn`. I still need to check whether `d`/`w` have been dropped from `LogUtil` or only deprecated; either way this activity should use the same names as the rest. I could add `d`/`w` back to `LogUtil` as aliases, but that keeps two spellings alive and puts off the same edit in every caller. Renaming at each call site is simple and keeps the behaviour the same.

Edge cases are about matching arguments. The two warnings pass only a message and no tag, so `logWarn` must accept a single string; I need to confirm that overload exists. Otherwise the call would not compile. The debug calls use a mix of `TAG`, the literal "OpenClickActivity" and the literal "PushReceiver". I keep each one exactly as it is so log filters people rely on still match, even though the literals look inconsistent. The messages concatenate possibly-null values (`extrasString`, `content`); that works the same under the new method, since the string is built before the call.

Nothing else in this file needs to change. Other callers of the short names across the project probably need the same rename, and a project-wide search for `LogUtil.d(` and `LogUtil.w(` should find them. A test should check that a notification click with valid extras still dispatches and reports the open, and that malformed extras still fall through to `launchApp`. Beyond that, the main check is that the module compiles and the expected tags and levels appear in logcat.